When a Page goes through parceling, for example when it is handed to another activity or restored after the process is recreated, it loses its content type, its reload requirement and its background music settings. The copy should carry these values so that playback and reload behaviour stay the same as on the original page.

Page implements Parcelable, and writeToParcel and the Parcel constructor already carry largeViewHeight, state and isFavorite, then the links, then an interstitial behind a presence flag. The fields contentType, requiredReload, musicUrl, musicAutostart and musicSequentialPageEnd are never written or read. A copy made from a parcel therefore keeps their defaults, and music or reload behaviour can quietly disappear. I add them on both sides at the same spot, right after isFavorite and before the links. The read order has to match the write order exactly, or everything after them, including links and the interstitial, comes back misaligned. Booleans go as ints, following the pattern isFavorite already uses. writeString and readString handle null, so a page with no music URL or content type still works.

A test should fill in all five fields, write the page to a Parcel, reset the data position, rebuild the page, and check that each value matches. It should include a case with a null musicUrl and verify that links and the interstitial still come back correctly.